The `MainScreen` fields that hold save progress have misleading names. `pageUnlocks` and `achievementFlags` actually track house and car unlock announcements. `easyProgress` through `expertProgress` actually record per-song clears for each game mode. Other fields are misnamed the same way, including `playTime`, `saveDirty` and `showDebugForm`. This makes the save, unlock and tutorial code hard to read and easy to get wrong. The names should say what the data means, and behaviour must not change.

The save store's first-run branch writes a default record from six `MainScreen` arrays and builds a `GameProgressData` from the same arrays. The `RecordStoreNotFoundException` path also calls `saveNewRecord` under "Lock" with those arrays. Elsewhere the same arrays serve different purposes. `HomeMenuScreen` walks `pageUnlocks` and `achievementFlags` to queue house and car labels, using state 1 for "not yet announced" and 2 for "announced". The clear tests show the four progress arrays are per-mode song clears, and that `playTime` accumulates pay, so it is really money. The names obscure all of this. I'll rename them to `houseUnlocks`, `carUnlocks`, `freeClears`, `comboClears`, `highScoreClears` and `perfectClears`. Related names change as well: `money`, `tutorialPending`, `currentSong`, `recordSongClear`, `housesOwned`, `carsOwned`, and `getScreenWidth`/`getScreenHeight`.

This is a pure rename, so the argument order to `saveNewRecord` and `overwriteRecord` must stay exactly as it is. Otherwise the serialized layout would shift and existing saves would read back wrong. I'm not touching the odd "Lock" fallback, which returns null; that belongs to a separate change. Every reference has to move together: `MainScreen`, `HomeMenuScreen` (including the `onKeyPressed` rename), `SaveStore`, and the tests. `ClearUnlockTest` and `SaveRecordsTest` should keep asserting the same values under the new names: pay per mode, clear arrays, unlock progression, and a round trip through a fresh `MainScreen`. That pins down that nothing but the names changed.